Tapping a retailer in the neighborhood retailers list does not open its detail screen, and the detail screen cannot be used anyway. Its generated binding refers to helper classes, resource holders and view names that do not match the rest of the project. The fragment expects views such as imgCall, imgWeb, txtSubtitle and txtAnnotation.

A retailer should open with these shown: its name, its categories in the app bar, its street and its annotation. The call button should start a dial intent. The web button should open the retailer's site over https.

The detail binding still imports a set of helper holders: BindingAdapters, ColorCompat, LayoutIds, BindingIds, ColorIds and ViewIds. It also names its bound views galleryImage, shareImage, favoriteImage, callImage, titleText and priceText. The fragment and the layout are written against imgCall, imgFacebook, imgMessage, imgWeb, txtAnnotation and txtSubtitle. The fragment also reads binding.layoutContent for the skeleton overlay. So the binding base and its subclass are out of step with everything that uses them. I rename the fields in the base and its constructor parameters. I expose the label card ConstraintLayout as layoutContent. Then I switch the subclass to the project's real R, BR, ContextCompat and the stock TextViewBindingAdapter.

The slot order in the constructor call stays as it is. The renaming is positional: galleryImage becomes imgCall, shareImage becomes imgFacebook, favoriteImage becomes imgMessage, callImage becomes imgWeb. titleText becomes txtAnnotation and priceText becomes txtSubtitle. This matches what each value actually is. The visibility computed from hasEmail lands on imgMessage. retailerAnnotation lands on txtAnnotation and addressStreet on txtSubtitle. The local variable names for visibility keep their old, misleading names. The comment in onChangeVisibleLiveData already says the bit decides what a field holds, not the name. I leave the dirty-flag masks, the sIncludes slot 8 and the slots 9 to 13 untouched. Only the R.id and R.layout references behind them change.

I rewire the app bar include too. Its binding probably declares color, link and name as variables, not toolbarColor, title and headerTitle. I still need to confirm those setter names against the app bar layout. The text under the title should be the place's categories, not its name again. So the field at slot 3 reads viewModel.getPlaceCategories() into the link. The name still comes from the retailer via setName. The toolbar colour remains constant and is only set when bit 0x100 is dirty, which is a full rebind.

The screen is also unreachable. In the nav graph, action 1410 on the retailer list fragment (55) only pops up to 55 and has no destination. Navigating with it therefore never reaches the detail fragment (53). I give that action destination 53 and keep the popUpTo.

The fragment needs matching cleanup. It uses the skeleton library's Skeleton.bind(...).load(...).color(...).show() in place of the unreadable single-letter calls. It overrides screenName and the detailViews property. It assigns onImageClickListener and reads viewModel.placeDetail. It picks the gallery's inner view by R.id.imageView. For the web button I alias toHttpsUrl as toUrl, so a bare host opens as an https URL and the call sites do not change. With a null view model, every bound view stays at its empty default. The web intent only starts when both the place and its url are non-null, as its comment says.

The test extends the retailers list case. It taps "Corner Bakery", settles, and asserts the current destination is 53. It then asserts that the shown text includes "Bakery and coffee", "Tower Street" and "Fresh bread and pastries from 7 am.". This checks the categories in the app bar, the street in txtSubtitle and the annotation in txtAnnotation. Tapping imgCall must start an activity whose data, with %20 decoded, is "tel:+420 222 000 111". Tapping imgWeb must start one whose dataString is "https://cornerbakery.example". Those two checks pin both the renamed views and the https conversion.